In the alarm dial view, the method that draws the small circle at the seconds position uses throwaway names `temp` and `temp1` for the circle's center point and its half-size. This makes the drawing math hard to read and maintain. The wanted outcome is clearer local names with no change in behavior.

Today `drawSecondCircle` gets a point from `getCircleCenterPoint(angle)` and stores it in `temp`. It divides `mSecondDiameter` by 2.3f into `temp1`. It then sets `mSecondRectF` to a square around that point and draws `mSecondBitmap` into it. The comment already explains that `temp1` is the half-size, so the names are what hide the meaning. I rename the point to `center` and the value to `halfSize`, so the rectangle reads as center minus and plus half-size on each axis.

I considered pulling 2.3f out into a named constant, but that widens a naming cleanup. The existing comment already documents the ratio, so I leave it. Both locals are local to this method, so nothing else needs to change. No new test is needed. If a rendering test exists, it should still pass, because the rectangle bounds and the bitmap draw stay exactly the same.